Timestamp can give the start and end of a day, but not the bounds of the week containing it. Week views need weeks that run Monday to Sunday whatever the device locale says the first day is, so a Sunday belongs to the week before it.

Timestamp already exposes day bounds as properties, startOfDay and endOfDay, and the getter just above this spot copies this.calendar, adjusts it, and wraps the millis in a new Timestamp. I'll add a monday and a sunday property in the same style. Each sets firstDayOfWeek to Calendar.MONDAY, sets DAY_OF_WEEK to the target day, and then takes startOfDay for Monday and endOfDay for Sunday. This gives a full inclusive range. I prefer this to subtracting a computed number of days by hand, because it matches the neighbouring code and leaves month and year rollover to Calendar.

I need to confirm that this.calendar hands back a fresh instance. If it does not, changing firstDayOfWeek would leak into other getters. A test should run under a locale whose week starts on Sunday, such as US. For a Sunday input, monday must be the previous Monday and sunday must be that same Sunday. For a Monday input, sunday must be the following Sunday. It should also cover a week that spans a year boundary.